The someone-space screen tests are unreliable and noisy. The helper that opens the screen still carries a temporary debug dump, printed to stdout when the list never fills. The cover-change test also reads the started pick-image intent before the main looper has run the dialog's button callback, so it can fail. Both tests should be clean and deterministic.

The helper that builds MomentsSomeoneSpaceActivity waits until rv_moments_space has more than one child. Around that wait it catches AssertionError, prints the child count, adapter count, height, visibility and on-screen texts, then rethrows. That was a diagnostic aid and it no longer belongs there. A plain waitFor already fails with an AssertionError, so I drop the try/catch and call waitFor directly. This also removes the fully qualified reference to MomentsTestSupport.texts.

In the cover test, the click on iv_someone_cover shows an AlertDialog, and the test then clicks BUTTON_POSITIVE. The code that starts the ACTION_GET_CONTENT activity for result probably runs through a message posted to the main looper, not synchronously during the click. So getNextStartedActivityForResult can come back null and pick.intent fails. I add shadowOf(Looper.getMainLooper()).idle() right after the click to drain pending work first. A plain idle, not idleFor with a delay, should be enough because nothing here needs to be scheduled later. The test should pin down that the next started activity for result has action ACTION_GET_CONTENT.